Picking a refund photo in the after-sales screen misbehaves when the image cannot be resolved or read. If the content query returns an empty cursor, or one without the data column, the screen crashes instead of telling the user the picture wasn't found. If the file itself cannot be read, the slot still looks filled and the refund request uploads an empty image string. Unreadable or missing images should give the "图片没找到" message or leave the slot empty, never crash or send a blank upload. The file read should also be released when it fails.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and bails out only when the cursor is null. It then calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) will throw there. I want one guard that covers a null cursor, a failed moveToFirst and a negative column index. In each case it shows the existing "图片没找到" toast and returns, and it closes the cursor when there is one, so nothing leaks on the early exit.

The second problem is in fileToString. On any exception it logs through a.a(e) and falls through, returning the empty result. The doc comment and the comment at the pic1 call site both say it never returns null. So pic1.getTag() is always non-null, and the later `getTag() != null` check never rejects a failed read, while SumbitRefundTask uploads an empty Base64 string. Returning null from the catch makes that existing null check work as intended and leaves the slot empty. It also skips the whitespace-stripping step that follows, which would otherwise run on a null result. I could check for an empty string at the call sites instead, but the null check is already there, so null is the better signal. Both comments need rewording to match. The FileInputStream is only closed on the success path today, so I'll move it into try-with-resources.

I still need to look at the other picture slots and at SumbitRefundTask. They may treat the tag as always present, and they should cope with null the way the pic1 branch does. A test should cover four things. An empty cursor and a cursor without the DATA column should both produce the toast with no crash. A nonexistent path should make fileToString return null and leave the slot's tag null. A readable 1024-byte file should still encode to 1368 characters on a single line.